A new set of Robolectric tests for the home tab of the main screen (signed in as 13800000000) needs to find the latest shown dialog of some type. It also needs to search a view tree for a view with a given text and wait for the next activity the app starts. Today these helpers live only in the side-menu test base, so home tests cannot reach them without copying code. They should be available to every app test. Existing side-menu and main-screen tests must keep working unchanged in behaviour.

The side-menu test base, MineMenuTest, carries three protected static helpers. shownDialog waits until ShadowDialog.getLatestDialog() is of a type and casts it. find walks a view tree depth-first for the first view of a type whose TextView text matches, or any view of that type when text is null. started waits for nextStartedPeek() and returns nextStarted(). Nothing in them depends on the menu. The new HomeTest base needs find for clickRow, and it extends AppTest rather than MineMenuTest, so the helpers belong in AppTest, which both bases extend. AppTest then needs imports for Dialog, ViewGroup, TextView and ShadowDialog.

Moving them means deleting them from MineMenuTest, along with the imports it no longer uses, ViewGroup and ShadowDialog. Its findIn keeps calling find through inheritance. MainScreenTest has its own private shownDialog with different behaviour: it picks the first shown dialog of the type from getShownDialogs(), not the latest. A private static method with the same signature as an inherited protected static one would hide it with weaker access, which javac rejects. So I rename it to shownDialogOf and keep its semantics, because its tests rely on finding a WxpayDialog even when it is not the latest one.

The find recursion returns null when nothing matches, so callers such as findIn and clickRow have to assert non-null themselves. Its text match uses contentEquals against the CharSequence, so spanned text still matches. The tests that pin this down are the existing MineMenuTest and MainScreenTest cases, which should pass unchanged, plus the home tests that depend on find.